The coroutine that pauses or resumes WebView timers as the app moves between foreground and background still calls coroutine launching and activity access through unclear, cryptic entry points. These include a short-named builder call with a bare trailing integer and a `getActivity2` accessor. Other classes in the project are moving to the standard kotlinx.coroutines and Kotlin stdlib names. This class should do the same, so that it reads and compiles consistently with them. Its foreground and background behaviour must stay as it is.

Today `InitPauseResumeCoroutine` checks the lifecycle status. When the app is entering the foreground, it gets the activity through `status.getActivity2()` and starts a `CreateWebViewAndPerformActionCoroutine` carrying `ResumeTimersAction` on `Dispatchers.getMain()` in the global scope. On `LastEnteringBackground` it does the same with `PauseTimersAction`. The launch goes through `BuildersKt.d(scope, context, null, block, 2)`. That form is hard to read: the null and the 2 look like default-argument plumbing whose meaning is not clear. The class also implements a raw `Function2`.

Sibling classes are being moved to `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`, and I want this class to follow the same form. I keep `Dispatchers.getMain()` as the context rather than switching to `EmptyCoroutineContext` like the other callers do. WebView timer calls have to run on the main thread, so that dispatcher is the point. I replace the null with `CoroutineStart.DEFAULT` and drop the trailing 2. I read that null as an unset start argument, so DEFAULT is probably what it already resolved to, but I should confirm that. I also add the `CoroutineStart` import, parameterize `Function2` as `<Object, Object, Object>`, and switch to `getActivity()`. `ForegroundStatus` and its subclasses still need checking, to make sure they expose `getActivity()` and that it returns the same activity as before.

The global-scope behaviour is unchanged, so the work is still not tied to any activity's lifetime. A test should pin down three cases. Entering the foreground schedules a resume on the main dispatcher. `LastEnteringBackground` schedules a pause. Any other status launches nothing. In every case `invokeSuspend` still returns `Unit.INSTANCE`.